Two methods in CommonUtil store a result in a local variable only to return it on the next line. One builds the bill number from the date value plus a zero-padded counter; the other returns a formatted, shifted date. The stores are pure noise that linters flag. Please tidy them so the methods return the expression directly, with no change in behaviour.

The bill-number method ends by concatenating mDateValue.toString() with addZeroForNum(mLastID.toString(), 5). It puts the result in mBillNo and then returns it. The date-offset method moves a Calendar by sSubDates days, formats the result with sdf into reStr, and returns reStr. Neither variable is read again, so I will return each expression directly. This is a purely stylistic cleanup.

Both expressions stay exactly as they are, so behaviour is unchanged. That includes the documented case where a counter above 99999 gets no padding and just makes the number longer. I am not touching the logic around sysAutoNoDao or the Calendar arithmetic. No new tests are needed. Any existing tests for the bill-number format and the date offset should still pass unchanged.